The todo editor does not build, so title, note, tag, importance and repeat edits never reach the editor state. The Java callback that applies these edits cannot get at the view model's editor state: it reaches for the repository as if it were the state flow. The view model also builds and copies the Java EditorState with Kotlin-style named and default arguments that this class does not accept. The editor should compile again, edits should land in the shared editor state, and opening, creating and saving a todo should behave as before.

Today TodoEditorViewModel keeps editState and repository private. TagEditCallback reads `model.repository` and treats it as a state flow, so its writes are aimed at the wrong object. EditorState is a plain Java class with two constructors: one that takes all eight fields, and one that takes a default mask plus a loaded flag, where bit 128 forces loaded to false. It has a static copy that keeps the source's value for each set mask bit. The Kotlin code still calls it as if it were a data class, with `EditorState(loaded = true)` and `.copy(remindAt =, repeat =)`, and none of those forms exist. The save path also passes `repeat =` to `todo.copy`, but that parameter is probably named repeatRule.

I want the callback to reach editState directly. So I expose editState as a @JvmField and make repository public. I don't add a setter method, because the callback already writes through the MutableStateFlow. The initial state becomes EditorState(128, false), which is not loaded. Both "no id" and "not found" become EditorState(0, true). A full load uses the positional constructor. In setRepeat, the callback's masks show that bit 2 is title and bit 4 is note. Mask 2|4|32|64 keeps title, note, important and tags, and takes remindAt and repeat from the arguments. That makes the placeholder false and null harmless. The copy tags parameter becomes List rather than ArrayList.

Tests should pin down four things. setRepeat must change only the reminder and repeat fields and keep the title, note, importance and tags. loadTodo(null) and a missing id must both yield default fields with loaded true. A fresh view model must report loaded false. Each callback kind must update editState and not the repository. I still need to check whether other callers read repository or editState under their old names.